Building a bit tree encoder or decoder for the range coder leaves its probability model slots empty, so initialising it or coding any symbol fails with a null reference. Each constructed tree should be ready to use, so that symbols can be encoded and decoded.

Both constructors in RangeCoderBitTree size Models as 1 << numBitLevels so that node numbers can index the array directly. That only allocates the array. RangeCoderBit.BitDecoder and BitEncoder are probably reference types, since the array elements stay null. As a result, Init() and every encode or decode step that touches Models[m] would probably throw. Slot 0 is never a node number, because the walk begins at node 1. So I fill every index from 1 up to, but not including, 1 << numBitLevels, in both the decoder and the encoder constructor, and I leave slot 0 empty.

I allocate in the constructor rather than lazily in Init(). That way Init() stays a pure reset of probabilities and can be called many times without reallocating. I don't turn the bit models into structs, because that would change copy semantics wherever they are used elsewhere, and that still needs a look. The existing note about widths of 31 or more still applies to the loop bound. A test should construct each tree and call Init() without an exception. It should also round-trip a few symbols, including the minimum and maximum values for a small numBitLevels.